When I edit my profile, change both my bio and my photo, and save, the editor closes as soon as the first of the two updates succeeds. If the other update then fails, I never see the error, and my profile is left half-saved without my knowing. Saving should keep the editor open, with the please-wait dialog showing, until every update it started has succeeded. A failure of either update should still be shown to me.

Right now save() shows the progress dialog and calls setNameBiography on mDataManager. When mAvatarPath is set, it also calls uploadProfileImage. The comment says the dialog stays up until a success or failure event in the base class dismisses it. The base class probably treats any success event, UserUpdateSuccessEvent or ProfileAvatarUploadSuccessEvent, as "done" and closes the editor. With two requests in flight, the first success closes the editor, and a later failure event has nothing left to report to. I should check what the base handlers actually do.

I'll count outstanding requests in a field, mPendingUpdates. save() sets it to 1 when no photo was picked and 2 otherwise, using the same TextUtils.isEmpty(mAvatarPath) test that decides whether to upload. I'll override both success handlers so each one decrements the count and calls super only when it reaches zero. That leaves the base class's closing logic in a single place. The other option is to chain the upload after the bio succeeds, but that makes saving slower and changes the order of the requests. Counting is smaller.

Failure handling stays in the base class. A failure will probably dismiss the dialog while the count is still above zero. A later success then decrements without closing, which is the wanted result. A retried save resets the count. Tests should pin down three things: with a photo, the editor stays open after one success and closes after the second; with no photo, one success closes it; and a failure after one success is still shown.